The update-chain tests show that a failed data update is reported and then retried, but they never check what happens to an update that fails partway through. If the first statement of an update succeeds and a later one fails, the earlier change must not be kept. I want a test for this, so that half-applied data updates cannot slip in unnoticed.

Right now relaunchThroughDialog builds a SplashScreen, reads the dialog message and dismisses it with the negative button. It then checks that the home screen contains "Launch Crew" and returns only the message. The screen text is thrown away, so a caller can assert on the dialog wording but not on what data the app ended up showing after the failure. To test a partial failure I need the rendered home screen. I'll keep it in a new field, lastScreen, inside relaunchThroughDialog. I prefer this to changing the return type, because the existing callers only compare the message and can stay as they are.

For the scenario, I point updateUrl at a1-partial.sql and relaunch. The test expects "The data update failed." and then requires lastScreen to still contain "#1 Morning Light". That means the first statement, which would probably have changed that entry, was rolled back. This relies on an a1-partial.sql fixture being served at base whose second statement fails; I still need to check that it exists. Afterwards updateUrl is reset to a1-update.sql as before, so the rest of the test doesn't change. I'll pass lastScreen as the assertion message so that a failure shows what the screen actually said.